MediaPickerCallback no longer compiles against CameraActivity. The activity's API has shifted. Some helpers are now reached through CameraActivity itself with the activity passed in, and others have been renamed or take the activity as an argument. The confirm and cancel paths of the media picker should keep their current behaviour on the updated API.

MediaPickerCallback drives CameraActivity directly. On confirm it finishes the activity, turns capturing off, drops the "collection_post_type" extra and hands the path on with true and false. On cancel it copies the recorded video, builds a draft titled from the audio model, stores the draft list under "selected_files", ends the recording session and hides the panel with 8 (View.GONE). CameraActivity's surface has changed. FullscreenAdCallback, for example, now calls CameraActivity.setCaptureSession(activity, null) and setPendingFlag(activity, true). So these calls have to follow the same shape.

I intend to call setCapturing, callNavigateToPost and getAudioVideoModel on CameraActivity with the activity passed in. I will pass the activity into finishRecordingSession and use togglePanelVisibility(8). I will keep the order of calls and the arguments exactly as they are, including finish() running first. Because the audio model can be null, the null-safe audio title has to stay. A test should confirm that confirm still navigates with the same flags, and that cancel adds one draft and hides the panel.